The composable lambda that builds the callbacks content talks to the composer only through cryptic types and one- or two-letter methods (o_2, s_2, A, V, h, K, f0, s, P, and the U.n_2.a marker). That makes it very hard to see which calls open and close groups, which ones remember values, and when the pass is skipped. I want this lambda written against the standard Compose runtime names, with exactly the same behaviour, so its group pairing and remembered callbacks can be checked by eye. The same naming should apply to the related renderers and restart lambdas.

Right now invoke casts its first argument to o_2 and then to s_2. If the low two flag bits equal 2 and A() is true, it calls P() and returns without building content. Otherwise it opens a group with V(-1288163374) and uses h(onClick), K() and f0 to remember an ActionCallback. Any slot that still holds U.n_2.a is treated as empty. It closes the group with s(false), then does the same under V(-1288157344) for a ShowCallback, and finally calls M_2.u with the content from state.b, the second callback, and the visible flag, which is the inverse of state.a(). The logic is sound, but the names hide the intent.

I map each call to its Compose runtime equivalent: Composer and ComposerImpl for the types, getSkipping for A, startReplaceGroup and endReplaceGroup for V and s(false), changed, rememberedValue and updateRememberedValue for h, K and f0, skipToGroupEnd for P, and Composer.Companion.getEmpty() for the empty marker. I keep the explicit ComposerImpl casts rather than moving calls onto the Composer interface. That way the calls stay one-for-one and behaviour cannot drift. I also considered keeping the short names and only adding comments, but comments already sit next to these calls and they still do not let a reader check the group pairing.

The details that must hold are these. Both group keys keep their values. Each startReplaceGroup stays paired with an endReplaceGroup. The skip condition keeps its exact form. Both callbacks are rebuilt when onClick changes or when the slot is empty. The local key stays typed as E.l, and whether that matches the returned empty value still needs a look. The existing comments still mention V, s(false), A(), P(), h and U.n_2.a, so they need a look too.

Other files move in step. The animateColor helper, ItemListRenderer and ScreenContentRenderer switch to the runtime types. The restart lambdas switch to updateChangedFlags in place of V_2.k, and ItemListRenderer uses startReplaceableGroup. A test should pin three things. With the skip condition true, no content is built. With an unchanged onClick, the remembered callbacks are reused. A new onClick produces fresh ActionCallback and ShowCallback instances.